The market event handler still expects the old market request object for message type 14. Purchase requests now arrive as the shop's order request, which names its fields differently: the chest type instead of a category, the chest item instead of the goods, the item instead of the entry, and the window instead of the view. As a result the handler no longer matches what it is given. It should accept the order request and keep buying behaving exactly as before: the same money check, the same exemption for the special categories, the same army update, and the same refresh of the window afterwards.

For type 14, the handler casts the incoming response to `MarketRequest` and stores it in `marketResponse`. Unless the category is 1000 or 1001, it refuses the purchase when `playerData.money` is zero or less, or below the goods price times the entry count. In that case it shows an `ExitConfirmDialog` through `AlertManager`. Otherwise it applies the entry to the 7001 `ItemAction`, shows loading, and registers for 7001 and 8005. When 7001 arrives with `stateCode` 1, it checks the category again to pick the army update path or the money path, and then refreshes the request's view.

The type-14 response is now the shop's `OrderRequest` rather than `MarketRequest`. Casting to the old type probably fails at runtime, and the old field names do not exist on the new object. The fix is to retarget the handler rather than convert one object into the other. I change the import and the type of `marketResponse`, change the cast, and map each field. `category` becomes `chestType`, `goods.price` becomes `chestItem.price`, `entry.count` becomes `item.count`, `entry` passed to `applyEntry` becomes `item`, and `view.refresh()` becomes `window.refresh()`. An adapter that builds a `MarketRequest` from the order would keep a dead type alive and duplicate state. Because `marketResponse` is public, other code may read it through the old type, and that still needs a look.

The behaviour itself must not move. The exemption still compares against exactly 1000 and 1001, in both the type-14 branch and the 7001 branch. The refusal still uses `<= 0` and a strict `<` against price times count, so money equal to the product is allowed. `applyEntry` must still run before `register`, because the request is built from 7001. I assume `item` has the same shape `applyEntry` accepts, and that `chestItem` carries `price`. That needs confirming against `OrderRequest` and `ItemAction.applyEntry`. If `item` is a different class, `applyEntry` needs a matching overload.

A test should send a type-14 `OrderRequest` with a `chestType` outside 1000 and 1001. With money below price times count, or money at zero, the dialog should appear and nothing should be registered. With money exactly equal to the product, the purchase should proceed. A `chestType` of 1000 or 1001 should skip the check even with no money. On a 7001 result with `stateCode` 1, the 1000 and 1001 types should take the army path, other types should set money from `result.itemId`, and `window.refresh()` should be called in both cases.